There is no test coverage for signing out from the settings screen. A user who opens settings from the home screen and picks the logout entry should land back on the login screen. They should also be fully signed out, both in Firebase auth and in the app's own controller state. Without a test, a regression could leave a stale user behind or strand the user on settings. A Robolectric test should pin this flow down.

The existing MainActivityTest drives the home screen through Robolectric. It uses helpers from AppTest and StartApp, such as bringNextToFront, text and idle. Other tests already follow flows that begin on home, for example creating a home and checking FirebaseController.getInstance().selectedLiloCenter. Logout is the missing case. It matters because it has to clear two pieces of state, the FirebaseAuth current user and FirebaseController's firebaseUser field, and then move the user to LoginActivity.

I'll start from home and click btn_ajustes, then use bringNextToFront to get the SettingsActivity controller and assert its type. The settings menu is a list (settings_main_list), and its rows carry a name view, settings_main_row_name. I'd rather find the logout row by matching that label against the settings_logout string resource than hard-code a child index. That way reordering the menu doesn't break the test. I'll walk the children of the list as a ViewGroup and click the matching row, then idle so any posted work and activity starts finish.

The assertions are that the next started activity is LoginActivity, and that both FirebaseAuth.getInstance().getCurrentUser() and FirebaseController.getInstance().firebaseUser are null. Checking both covers the case where auth is signed out but the controller still holds a cached user. This means new imports for assertNull, ViewGroup and FirebaseAuth. One thing still needs a look: whether the list's children are all laid out under Robolectric. If the list is a RecyclerView that hasn't measured yet, the logout row might not exist, and the test would fail on the activity type rather than silently pass.